A series played from its detail page stops when an episode ends. The player never moves on to the next episode, and after the last episode it does not offer anything to watch next. The video player should carry on by itself. When an episode ends, the next one should start from its beginning, with the next-episode panel shown near the end. When the last episode ends, the detail page's recommendation should be offered. Viewers expect binge-style playback, and right now every episode end is a dead stop.

PlayerEventDispatcher already has the branches for a video's own player events: starting the next episode, and, when there is none, launching InitStateCoroutine on the fragment's lifecycleScope. The same dispatcher decides whether to show the user guide on the same source. The video fragment probably never registers the dispatcher on its video view, so none of this runs for films and series. I plan to register it there with its own kind, the way the live fragment hands over the live events. Once it is registered, these paths actually run, and two things in them look wrong.

First, InitStateCoroutine is launched on Dispatchers.getMain(), yet its lookup queries the play records. That database work should not sit on the main thread, and the storage layer may well refuse it there, so I will launch it on Dispatchers.getIO() instead. I still need to check whether the coroutine touches views after the lookup. If it does, that part must switch back to main.

Second, the guide check casts currentSource to String. For video content that field is probably not the content id, and the cast could fail. The "short:" prefix test and PlaybackUtils.isMatchId are meant to look at the id, which the view model keeps in tag, so I will read tag. I should confirm tag is never null here, because startsWith would fail on null.

A Robolectric test should cover the whole flow. Open the series from home and its detail page, press Play, and check that episode 1 plays. In its last half minute the next-episode panel should show. At its end episode 2 should play from its start, and after the last episode the recommendation should appear.